The book-notes page misbehaves in three ways. Opened fresh, with no saved state, it drops the arguments its screen passes in, so it cannot tell which book's notes to list. It also no longer builds against the renamed shared helpers for paths, the activity stack, skin resources, toasts and dialogs. And the edit-note dialog always runs the note through text conversion, even when the app's conversion setting is off. The page should keep its arguments on a fresh open, build again, and show the note text as it is stored whenever conversion is turned off.

The host screen sets up the page through BaseFavoriteContent.attach, which calls setArguments(arguments) and then onCreate(savedInstanceState). In BookNoteFragment.onCreate, this.arguments = savedInstanceState runs unconditionally. On a fresh open savedInstanceState is null, so the arguments that attach has just handed over get overwritten with null before the views and adapter are built and before reloadData reads them. The comment above that assignment says saved state stands in for the arguments, but it only makes sense when there is saved state. I will guard the assignment with a null check and reword the comment to say so. The rest of the comment stays true: a later setArguments still replaces this.arguments and wins at the next reload.

The rest is mostly keeping the page in step with the renamed shared code. PathUtils now lives under changdulib.util.storage, so the import has to follow it; RarBookOpener already imports it from there. ActivityTaskManager becomes ActivityStack, and the reader lookup in the note-opening path goes through ActivityStack.getInstance().findActivity with the same ReaderActivityFilter. ToastUtils.showToast becomes ToastUtils.show at every call: file not found, cannot open ndb, and note save success or failure. CustomDialog.Builder becomes CommonDialog.Builder in the delete, delete-all, menu, note-edit and second-operation dialogs.

The note-edit dialog chains new CommonDialog.Builder(hostActivity).setTitle(...) and assigns the result to a CommonDialog.Builder. That only compiles if setTitle(int) returns the subclass type. The dialog class now overrides setTitle(int) to return its own Builder, so the chain works, and I don't need to split the call.

For the skin, SkinManager.getResourceId took a type, a name and the mode. SkinResources.getResourceId also takes a fallback resource id. I'll pass the day resource that fits each use: R.color.transparent for the content background, R.drawable.dn_day_bookmark_none for the empty-state image, and R.drawable.blank for the divider. The old divider came from SkinManager.getDrawable. I'll resolve the id through SkinResources instead and load it with hostActivity.getResources().getDrawable, instead of looking for a drawable helper on the new class. This keeps every skin lookup in the same form. The empty text colours read fixed night colours from resources and don't change.

The note text in the edit dialog went through TextConverter.convert no matter what. I'll gate that on AppConfig.convertText, which means importing AppConfig. When the flag is off the stored note is used as is. Both branches are then trimmed, so whitespace handling stays as it was. The 250-character length filter is untouched.

A test should attach the page with a non-empty arguments bundle and a null saved state, and check that the arguments survive into reloadData. A second case passes a non-null saved state and checks that it is used instead of the arguments. A further setArguments call should then win at the next reload. For the note dialog, with convertText off the edit field should show the stored note trimmed and unconverted; with it on, the converted text. The skin branch should be checked in the night form, where each resource falls back to its default id when the skin has no override.